The method in DisplayUtils that decides whether the device shows a navigation bar is hard to read and review. Its local variables carry names that say nothing about what they hold, such as christmas, silver, bmw, chrome, troops, bbb and dry. Rename them so that the name of each one says what it holds. The detection logic must stay exactly as it is, because callers depend on its result.

The method gets the default display and reads its real size into a Point, including the areas the system bars cover. It also takes the window's decor view. When the configuration orientation equals 2 (landscape), it looks up android.R.id.content and reports a bar unless the real width equals the content view's width. Otherwise it reads the window's visible display frame into a Rect and reports a bar when the frame's bottom differs from the real height. The code comments already explain this, but the variable names don't match them, so every reader has to map christmas to the display, silver to the real size, bmw to the decor view, chrome to the content view, and troops to the visible frame.

I'll rename only those locals, to display, realSize, decorView, contentView, fullWidth, visibleFrame and hasBar. The comparisons, the early returns and the surrounding calls stay untouched. That includes objects, choices, ccc, scaleOf, resolveCode, checkFlag and normalizeCode, whose purpose is unclear and would need separate study. I'll keep this change to names only, so it can be reviewed as behaviour-neutral. All the names are method-local, so no other code needs to change. A test would pin down that the landscape result is true when the widths differ, including a content width of 0 before layout. It would also check that the portrait result is true exactly when the frame bottom differs from the real height.